Several fetch methods on PublicTransportRepository (departures, trip details, stops in a bounding box, alerts, the route overview) are declared as possibly returning null. In practice each one only hands back whatever the API call returns for a continuation whose result type is non-null. The false nullability forces callers to write pointless null checks and produces misleading warnings in nullness analysis. These methods should stop advertising a null result, so that callers and tools treat their results as non-null.

Each of these methods takes a Continuation typed to a non-null result, such as NonTrainDepartureInformation, TrainDepartures, List<PublicTransportStop> or RouteOverviewResponse. Each returns Object by delegating straight to an api call like getDepartureTimes, getTripDetails, getStopsInBounds, getAlerts or getRouteInfo. That Object is either the finished result or the suspension marker. Neither of those is null, as long as the API methods keep their non-null result types, and that is worth a quick check. The @Nullable on the return is therefore just wrong. It is probably the reason for the defensive null handling and analyzer noise around these calls.

The simplest accurate fix is to drop the @Nullable on the return of fetchNonTrainDepartures, fetchTripDetails, fetchStops, fetchAlertsForStops, fetchAlerts, fetchNonTrainDeparturesForStop, fetchTrainDepartures and fetchRouteOverview. I am not swapping in @NotNull. These methods are only continuation bridges, so dropping the annotation is enough to stop the false warnings without promising more than the signature needs. The @Nullable on parameters such as line in fetchAlertsForStops and fetchAlerts is a different matter. Those arguments can really be null, since fetchAlertsForStops passes null for patterns, and they keep their annotation. The bodies do not change, including the default-agency behaviour noted on fetchRouteOverview.

Callers in other files probably carry null checks or elvis fallbacks written for the old contract. Those need a look and can be simplified where they only guarded against this. A test should pin down that each method passes through the API's result unchanged and never yields null. It should also cover the suspended case, where the marker comes back as-is.